Screen transitions from the sale list currently go through an unclear helper call: u0.h.a.a.o.f, applied to a screen wrapped in u0.h.a.a.q.e. Those transitions cover analogs, product detail, the request-a-good screen and promotion info. The same pattern is repeated across many other listeners and consumers in the app. We want every one of these transitions to use the Cicerone router's own navigateTo with an androidx fragment screen. Navigation should read plainly, the reliance on that opaque wrapper should go away, and where each tap leads should stay exactly the same.

Today each handler in SaleListActionListener reads the presenter's router. If the router is not null, it calls u0.h.a.a.o.f. The arguments are the router, then a new u0.h.a.a.q.e built from null, the screen object and 1, then false, 2 and null. The meaning of those trailing ints and booleans is unclear from the call site. It probably works as a default-argument mask around a forward-style navigation, but I can't read that from here. The four transitions involved are AnalogsProductScreen, BelbeTecDetailScreen, DefaultScreen.instance and PromotionInfoFactory.

I'll replace each call with router2.navigateTo(FragmentScreen.Companion.invoke(null, true, screen)). The null is the screen key and the true is the clearContainer flag. That is Cicerone's standard forward. Before that I still need to confirm that the old wrapper's defaults also meant "forward, replace container". I need to check the same for the false/2 it passed. Otherwise the back-stack behaviour could change.

I'm rejecting another approach: keeping a small local helper that mimics o.f. That helper would just move the obscurity elsewhere. Calling the library directly keeps each site self-contained.

The null checks on router2 stay in place, as do the checkNotNullParameter calls on good, productId, catalogName and the promotion list. A missing router therefore still means a silent no-op. Because the fully qualified name is used inline, this file needs no import change.

The same rewrite has to happen in many other places. These include FavoriteProductActions, MainGoodActionListener, ProfileAuthClickListener, both news listeners, CardsErrorConsumer, NavigateToScreenAction and ErrorConsumer, plus the rest of the project. Any file that imports app.navigation.fragment.e should import FragmentScreen instead.

A test should use a mocked Router. Each action should produce exactly one navigateTo carrying the expected screen and no key. A null router should produce no interaction at all.